The red-envelope send dialog's binding base class needs a cleaner constructor and a way to read back its view model. Today its constructor takes fifteen views but keeps only eight. The views are matched to fields by position, under parameter names unlike the field names. That makes the subclass easy to break: a misordered argument can quietly bind the wrong TextView or ImageView. There is also no way to read back the view model once it is set. I want the binding to take only the views it keeps, named as its fields, and to expose its current view model.

Right now `RoomSendHbDialogFragmentBinding` has a protected constructor with fifteen view parameters after the usual binding component, root and local field count. These include `clReceiveInfo`, `ivClose`, `llDelay`, `llHbType`, `tvFollow`, `tvReceivingCondition` and `tvTitle`, and none of those is stored. The other eight go into fields, seven of them under different names: `ivGiftIcon` becomes `giftImage`, `ivSendRadioIcon` becomes `radioIcon`, `tvGive` becomes `giveText`, and so on. The constructor comment itself warns that the order must match the casts in the Impl constructor, because views are tied to fields by position, not by name. The class stores the view model in a `@Bindable` `mViewModel` field and declares an abstract `setViewModel`, but it has no getter.

The underlying problem is that position-only coupling. Four of the kept views are TextViews (`delayText`, `giveText`, `gradeText`, `tipsText`). Three are ImageViews (`giftImage`, `radioIcon`, `sendCheckIcon`). If the subclass passes two views of the same type in the wrong order, the compiler cannot catch it, and the dialog quietly writes text into the wrong view. The seven unused parameters widen that window, since every one of them is another slot that can shift. The translation between parameter names and field names makes it hard to check the call by eye.

My plan is to make the constructor take exactly the eight views that become fields. Each parameter will have the same name as its field, in alphabetical order, and each assignment will be `this.x = x`. I will write types fully qualified and drop the per-class imports, keeping only `View` and the annotation and databinding imports. This matches how the sibling bindings for the stickers dialog, the movie live UI and the charm content page are being reshaped, so the bindings in this package share one style. I will also add a `@Nullable getViewModel()` returning `mViewModel`, so callers can read the current model without keeping their own reference.

I considered keeping the fifteen-parameter signature and only adding the getter. That leaves the fragile mapping in place, so it fixes the smaller half of the problem. I also thought about keeping the original parameter order with only the eight survivors. But an alphabetical order that matches field names is something a reviewer can check directly, whereas the old order only made sense against the layout. The doc comment above `setViewModel` goes away. The class-level comment still mentions eight of fifteen views and probably needs rewording to match.

The implementing subclass has to change with this class. Its `super(...)` call must pass the eight views in the new order, drawn from whatever array of bound views it holds. This is the risky spot: an out-of-order call still compiles if the types line up, so I need to check each argument by hand. Callers cannot have used the seven dropped views through this class, because they were never fields. Still, I should confirm nothing reaches them through the subclass instead. The other reshaped bindings each need the same care with their own subclasses.

A test should inflate the dialog's binding and assert that each of the eight fields points at the view with its expected id. The test matters most for the same-type groups: the four TextViews and the three ImageViews. It should also check that `getViewModel()` returns null before anything is bound, and returns the same instance after `setViewModel` is called with a `RoomSendHbViewModel`.